The view binding classes, including the menu dialog binding with its title bar, device list, add-device row and title text, find their child views through the androidx.viewbinding ViewBindings helper. We want every child view lookup in these bindings to go through the project's own lookup helper instead. Binding behaviour must not change: same views found, same missing-id error, same cast failures.

Today each binding's bind method sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). Except in the photo pager binding, it casts the result to the field's type, such as FrameLayout, NonScrollListView, LinearLayout or TextView, and breaks out of the missingId block on null so the missing id gets reported. The root container is not looked up at all; it is a direct cast of rootView, and that part stays as it is. I'll swap the import for kotlin.reflect.v_2 and call v_2.v(rootView, id) at every lookup site. The name is unclear, but it is the helper the other bindings are moving to. The block structure and the order of lookups stay untouched, so the first absent id is still the one reported.

Before committing, I need to confirm that v_2.v matches findChildViewById in three ways. It must return null, not throw, when nothing matches, since the null checks depend on that. It must search the same views under rootView; how it treats rootView itself and non-ViewGroup roots still needs a look. It must be generic, because the photo pager binding assigns its result with no cast. Every other binding file that imports ViewBindings has to change the same way. A test should bind a complete layout and check each field. It should also drop one id and check that the reported name is the first missing one. Finally, it should put a wrong view class under listView and expect a ClassCastException.